When a report is exported, nothing shows how it is progressing. The stage and the time left or percent are never reported, because that export path does nothing today. Users need to see the stage and the time left or percent while the export runs.

Today ExportActionHandler's branch 4 is commented out and the handler falls through to `else -> Unit`. Its `exportReport(builderState, reportRequest, loadingState, scope, resultState, effect, now)` call resolves to nothing. ExportProgressUpdater already turns one progress report into a stage label, percent and remaining text, so I add a small `exportReport` entry point beside it. It takes the branch's arguments in the same order and calls `update()`. The alternative is rewriting the branch's call site. Adapting here keeps the handler close to its existing shape. Its state arguments are loosely typed, so I accept star-projected MutableState and State and cast them unchecked. remainingSeconds is declared as State but cast to MutableState<Long?>, so the caller must really pass a mutable state.

The handler then needs to re-enable the branch and import this function. ReportsTab has to pass real stage and progress states and render them. A test should pin that the stage label, joined with the time left or percent, appears during an export.